The property on MessageNotificationType that toggles "Region_Exiting" notifications is called jaltaVel, a name that says nothing about what it controls. It should carry a descriptive name, so that code reading and setting it states its purpose. This matches how neighbouring properties like lineCrossing and lowBattery are named.

In MessageNotificationType, several public properties are thin get/set wrappers over backing fields with unclear names. lineCrossing wraps elbeRoSelected, for example, but jaltaVel wraps jaltaVelSelected and keeps the unclear name in public. Callers show what it means. The click listener sets it for item index 10 and adds "Region_Exiting" to the content list when it is true. The related data bean already serializes region_exiting_enable and similar keys. So I rename only the public property to regionExiting and leave jaltaVelSelected as it is. That backing field is probably what gets serialized or bound elsewhere, so renaming it could change stored or wire data.

The same rename also goes through the fragment, the data bean and the handlers, using RegionExiting names. @SerializedName annotations already pin the bean's JSON keys, so they don't change. Parcel order stays the same. Every remaining reference to jaltaVel still needs a search. A test should check that setting regionExiting to true still adds "Region_Exiting" to the content.